In the notch handling of SableTrees, two local variables have misleading names. `originBack` holds the back log after `makeNotch` has replaced it, not its original state. `one` holds the block that `restoreGroup` may have just restored. Rename both so the names say what the values are, and leave behaviour unchanged.

In the deep-notch branch, I call `makeNotch` on the back log and then read the back position again, because `makeNotch` replaced that block. The result is stored as `originBack`. That name suggests the pre-swing state, which is the opposite of what it holds. The comment just above even contrasts it with the front block, which is rewritten from its pre-swing state. In the redirect branch, the block at `pos` is read again because `restoreGroup` may have swapped in the original log, and the result is stored as `one`, which says nothing. I'll rename them to `notchedBack` and `restored`. Both names match the existing comments, so the comments can stay as they are.

This is purely a rename inside each branch. The scopes are local, so nothing outside this file has to change. The other renames and comment fixes going in alongside are separate cleanups. Behaviour has to stay identical, so no new test is needed. Any existing tests of the notching and redirect paths should still pass unchanged.